The view callbacks for restoring and deleting stores are named onEmptyResult and onEmptyResult2, which says nothing about which operation finished. This makes the presenters and activities easy to mis-wire and hard to read. Give these callbacks names that say which operation completed, across all the view interfaces.

Today ShopPresenter.restoreStores reports the batchRestoreStore response through view?.onEmptyResult. deleteStores reports the deleteStore response through view?.onEmptyResult2. Both take a PlzResp<*> whose payload is never read. The numbered suffixes carry no meaning. The mistake is easy to make, because in ShopPresenter2 the same onEmptyResult name is used for a recycle result, while in ShopPresenter it means restore. I am renaming by meaning: onRestored and onDeleted here, and onRecycled where the other views have a third callback. I am not adding a single typed result callback with an operation flag, because each activity already handles each case differently.

This is a pure rename, so every implementer has to change along with it. That covers BatchShopView and the activities implementing it, plus ShopView, JoinView, CooperationView and RentView and their presenters and activities. The mapping for each interface has to follow what its presenter actually calls, not the old number, since those numbers are not consistent across interfaces. A compile is the main check. A test should confirm that restoreStores calls onRestored and that deleteStores calls onDeleted.